The rate screens colour their value labels by parsing hex strings at runtime, writing "#FF0000" for red and "#000000" for black wherever a button changes a value. It is noisy and easy to mistype. The corporate rates screen and the personal income tax screen should set the same red and black colours in a clearer, consistent way, with no change to what users see.

In the click handler of CorporateITSpecialRates, each rate button sets a label's text and then calls setTextColor with Color.parseColor and a hex literal. minus1 gives 15 % in red, plus1 gives 25 % in black, minus2 gives Telecoms 25 % in black, and plus2 gives 35 % in red. Every one of these buttons also sets the corporatewarning image. The only colours in use are pure red and pure black, and android.graphics.Color already has constants for both. Color.RED and Color.BLACK hold the same opaque ARGB values that parseColor returns for those strings, so the rendered colour stays the same. They also skip string parsing and cannot be mistyped.

I could move the colours into a colors resource, but for two standard colours the built-in constants are simpler and need no new files. PersonalIncomeTaxActivity uses the same pattern for its 5,000 and 10,000 labels, so I am converting it too. Color should already be imported in both files, since parseColor comes from it. A check should confirm that each button still produces the same text and colour pairing, red or black, as before.